The backup code reads and writes preferences through SpHolder, and every access carries an explicit cast to SharedPreferences.Editor or SharedPreferences. The same noise appears on other fields such as deviceName and the last-backup pair. These redundant casts clutter the code and hide the real types. The wanted outcome is the same code without them, with behaviour unchanged.

In BackupTaskRepository, clearNeedShowForSuccess and markNeedShowForSuccess each get the editor by casting SpHolder.get(CommonUtils4.context).editor to SharedPreferences.Editor. They then put show_backup_success_within_day and commit. The same pattern appears in BackupRecordSwitchTask and BackupRouterImpl, along with casts on the preferences field, on taskState.deviceName, and on getLastBackupPair().first and .second. These fields are probably already declared with the matching types, which would make every cast a no-op. I need to confirm that before relying on it.

I'll drop the casts and leave the put and commit calls alone. commit() stays synchronous, so the comments about writing before observers are notified or before network calls still hold. The other option is to add typed accessors on SpHolder, but that is a larger change than removing dead syntax. Removing a cast that is really needed would show up as a compile error, or as a behaviour change if it alters which overload is picked. So the build is the main check, plus the existing behaviour tests on the success flag. Other call sites with the same casts probably get the same treatment.